Our UI flow test helpers each work out on their own which view a tap on some text lands on, by climbing from the text to the nearest clickable ancestor. The copies have already drifted: one stops at the root it was given and another does not. The same helper file also carries two near-identical tree searches, one for text and one for input hints. I want one shared rule for where a touch lands, used by every flow, and one way to search visible views, so taps behave alike everywhere and the next fix happens once.

In MineFlow, clickText finds the first visible TextView showing the text, then climbs parents while the view is not clickable, stopping at root or when the parent is not a View, and taps the result. Shopper.tap has its own copy of that climb without the root stop. MineFlow also has find and findHint, which are the same depth-first walk: both skip any view that is not VISIBLE and recurse through ViewGroup children. They differ only in the match test, TextView text against EditText hint.

I want the climb to live in Flow as a public helper that both flows call, described as the nearest clickable view holding the one touched. That is closer to how Android routes a touch than stopping at whatever root a caller passes in. So MineFlow loses the `v != root` guard. If nothing clickable sits between the text and root, the climb now goes on above root, or to the topmost view, rather than tapping root itself. For callers that pass the decor view nothing changes. For callers that pass a subtree, that deserves a look. For the searches, I keep find's signature, since callers use it, and send find and type through one private walker that takes a Predicate<View>. That means importing java.util.function.Predicate. The hint test in type and the visibility rule stay as they are.

Tests should pin down three things. Clicking text inside a non-clickable TextView taps its clickable container. A hidden subtree is never matched by text or by hint. type still fails with "no input hints" when no visible EditText carries the hint. The existing flows that go through Shopper.tap and MineFlow.clickText should keep passing unchanged.